On the episode detail screen, the watched (add to history) and collection buttons are crossed. Tapping the history button does not mark the episode watched, and the watched tint lands on the collection button. Each button should perform its own action and show its own state.

Right now in `EpisodeDetailFragment`, `addToHistoryButton` gets `ViewClickListener(this, 3)` and `addToCollectionsButton` gets `ViewClickHandler(this, 2)`. The history button therefore probably triggers the collect action, and the other way round. `EpisodeUserActionUpdater` makes the same mistake on the display side. It tints `addToCollectionsButton` from `watched_at` and `addToHistoryButton` from `collected_at`. The two errors partly hide each other, because pressing a button tints that same button while recording the wrong action. I want to swap the two click bindings so that the history button carries the handler with 2 and the collection button carries the listener with 3. I also want to swap the targets in the updater. I am not rewriting the listener classes. The action codes they already take are correct; only the wiring is crossed. The watchlist binding stays as it is.

Because the updater checks each field independently, fixing only one side would leave the mismatch visible. Both sides have to change together. The test should open an episode and wait for `getCurrentItem()` to be non-null. It then clicks `addToHistoryButton`, waits until the history button has a color filter, and asserts two things: `watched_at` is set, and `addToCollectionsButton` has no color filter.